The audio player screen loses track of playlist state in three places. The shuffle order always comes back as sequential, no matter what mode the playlist holds. The repeat toggle always acts as if repeat is off, so tapping it never moves past the first step of the cycle. The cache check marks downloaded tracks as missing, and re-downloads them, whenever cellular use is not allowed, even though the files are on the device. The player should respect the playlist's actual shuffle and repeat modes. A cached track should count as present whenever its file exists.

In `getPlaylistOrder`, the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, and the method then tests it for null. That test can never be true, so the branch that returns `playlist.shuffleMode` never runs and every caller sees sequential order. The method is clearly meant to fall back to the playlist's own mode. Starting `mode` as null lets that branch work again. I leave the rest of the method alone. Whatever it does when `playlist` is null is outside this fix, though its null path is worth checking.

The repeat indicator has the same kind of bug. The click handler sets `repeatMode` to `Playlist.RepeatMode.OFF` and switches on it. Every tap takes the OFF case and sets `ONE_TRACK`, so the user can never reach the later repeat states or turn repeat back off. I read the current value from `playlist.repeatMode` and keep OFF only as a fallback for when `playlist` is null. That stops a null dereference when the indicator is tapped before a playlist loads. The switch cases then advance from the real state.

The cache reconciliation in the background task is the larger problem. It computes `cellularIsAllowed` from `NetworkState.isCellularAllowed()` and ANDs it into every file-existence check. When cellular is disallowed, every downloaded item is treated as missing, its downloaded flag is cleared, and `changed` is set. Items in the `DOWNLOADED` state are never restored. The later loop also puts those tracks back in line for download. Whether cellular data may be used says nothing about whether a file is on disk, and it should only matter when deciding to fetch over the network. I drop the cellular term from all four checks so that existence depends only on `cacheFileExists`. The `cellularIsAllowed` local then has no use, and I remove it.

I keep `duringDownloadsIsAllowed` as it is. Any real network gating should stay with whatever code actually starts downloads, and I still need to confirm that `NetworkState.isCellularAllowed()` is applied there so that removing it here does not allow cellular downloads that should be blocked. The comment on the existence check needs rewording to match the new rule.

Tests should cover three things. First, with a playlist whose `shuffleMode` is not sequential, `getPlaylistOrder` returns that mode. Second, repeated taps on the repeat indicator move through OFF, then ONE_TRACK, and on through the following states. Third, with cellular disallowed and the cache file present, a downloaded item keeps its flag, an item in `DOWNLOADED` state gets its flag set, and neither is queued for download. With the file absent, the flag is cleared as before.